Metrics access is currently reached through more than one entry point. This file uses `Metrics.metricsComponent`, while other places, such as the compatibility view model, use `AppComponents.metricsComponent`. We want one shared holder that every caller goes through to get the metrics component. That way tracking and logging for in-app updates and other features reach the same instance, and the wiring is easier to follow and to swap in tests.

Today `InAppUpdateManager` reports its events through `Metrics.metricsComponent.tracker()`. There are five call sites. One is the "app update info not resolved" exception when `appUpdateInfo` isn't initialized. One is the "inappupdate-start" event. One is the "flow not launched" failure. The last two are in `completeUpdate`: the "inappupdate-complete" event and the failure report. Elsewhere, `CompatibilityViewModel` gets its logger from `AppComponents.metricsComponent`. So two different accessors appear to hand out the metrics component. That invites drift, and it makes substituting a fake awkward. I'm moving every caller onto `MetricsComponentHolder.metricsComponent`. I'm not picking either existing entry point, because a dedicated holder keeps metrics wiring apart from whatever else those objects carry.

In this file the change is purely mechanical. Event names, `ReportedException` messages, codes and the control flow all stay as they are. Only the receiver changes. Other callers of the old accessors have to migrate as well. I still need to check whether `Metrics` and `AppComponents` can drop their `metricsComponent` or must keep it during the transition. I also need to confirm the holder is initialized before any of these paths can run. A test should install a fake component in the holder and assert that the failure and start paths record exactly the expected event names.